The uid fetch in UidManager still hooks the request listener's old success and failure callbacks, which the listener has replaced, so a fetched uid may never be handled. Separately, when the caller passes no callback, a successful response is ignored: the uid is neither reported nor saved. Fetched uids should always be reported and saved, and callers notified only when they supplied a callback.

The anonymous RequestListener in UidManager overrides handleSuccess and handleFailure. RequestListener now delivers results through onResponse for a server answer and onComplete for failures: HTTP errors, refused connections and server-reported errors such as a missing parameter. The other listeners are moving to those names, and the new listener tests check that routing. Left as is, these overrides probably never fire, so a uid fetch would end silently. I rename them to onResponse and onComplete and keep the super calls. The failure body stays as it is: it logs result.getMessage() and passes null to the callback when there is one.

A second problem sits in the success path. The whole body is wrapped in `if (callback != null)`, so with no callback the response is never parsed, and reportUidGet and saveUid are skipped. A fire-and-forget fetch therefore does nothing. I drop that outer guard and test for null only at the two points that call callback.onUidResult. Parsing then runs every time, and reportUidGet(newUid, "net") and saveUid run whenever a uid is found. A null or missing uid still logs and passes null to the callback. A test should check that a successful response with no callback still saves the uid, and that a network error with a callback delivers null.